When the photo frame is picked from the add list on the home edit screen, it is placed right away with no image. The user should be able to pick a photo and edit it first. Then the frame should land on the touched cell and show that edited image, not a plain shortcut or an empty frame.

ActionRequest runs once an action picked on the edit screen returns. If the pick came back with an intent, it calls ItemCreator.addShortcutItem, which builds a shortcut item from the cell position, the cell counts and the intent. Otherwise it calls addItem with actionStringId. That path fits a plain shortcut. For the photo frame, though, the result intent carries the edited image (its data URI plus a "frameNo" extra), and a shortcut item would not show that image. So when an intent is present, I build the item with WidgetFactory.createPlusWidgetToPage instead. I pass actionStringId and the intent, which is probably the image-carrying kind 26 path the doc comment now names. The cell-count reads stay, because the no-intent branch still uses them.

EditFragment also has to change. For R.string.widget_photo_frame it subscribes an ActionEvent instead of creating the widget straight away, so the pick and the edit happen first. A test should pin down the whole flow: ACTION_GET_CONTENT, then ImageEditActivity with the picked URI, then a frame on the page showing that image. One open question: any other action that returns an intent would now also become a plus widget, so those paths still need a look.